The session-file round-trip test is too weak. It does not check that a freshly built session has no filename. It also does not check that a loaded session hands out session-file devices to the output modules, not something else. Either fault could slip through while the replayed output still matches.

Today the round-trip test records a run through the "session" output while also rendering "bits" and "analog". It then loads the file and checks three things: the loaded filename equals the path, there is exactly one device, and replaying with the same bits and analog factories gives the same text. That last check only compares output. A loaded session that somehow reused the live device would pass as well. Nothing checks the in-memory session's filename before saving either.

I'll keep the session in a local so I can assert that filename() returns an empty string before recording. For the replay, I'll wrap the bits factory so that each device it receives is first checked with assertInstanceOf against SessionDevice, then passed through unchanged. That pins the device type without duplicating the output logic. The analog factory stays as it is, and the comparison against the recorded text stays too.